The sender-details HTTP callback in the move/share activity no longer matches the activity it belongs to. The activity's handler and its repeating sender-details task have been renamed, but this callback still uses the old member names, so the build breaks. The failure path should still post its follow-up step, and a stored contact should still stop the repeating check.

Right now the callback uses the activity's `uiHandler` in two ways. `OnFail` posts a follow-up runnable to it. The success path splits the response, builds a contact model and stores it with `Util.addInJSONArray`. It then calls `removeCallbacks` with `checkPeerRunnable` so the repeating sender-details check stops. The removal happens in both branches: the one that appends `split[6]` to the name, and the one that appends only a space. The activity now exposes `handler` and `senderDetailsRunnable`, and the neighbouring `$22` runnable and `$21$1` callback are moving to those names too. So I update every reference here the same way and keep the logic unchanged.

I could keep the old names as aliases on the activity, but I'd rather not. `removeCallbacks` only cancels anything when it gets the same handler and the same runnable instance that was posted. If an alias ever pointed at a different object, the cancel would quietly do nothing and the check would keep repeating. So this callback, `$22` (which cancels when `Util.checkWifiPeer()` is false) and whatever code posts the runnable, probably in the activity, all need to use `handler` and `senderDetailsRunnable`. I still need to confirm that poster.

A test should check two things. After a successful response in either branch, no pending `senderDetailsRunnable` remains on `handler`. After `OnFail`, the follow-up runnable has been posted to `handler`.